The notification code and the notification broadcast receiver agree on action names, the conversation extra key and the reply input key only through string literals typed separately in each place. Group detection also compares the conversation type's name against a string. A typo or a rename on one side would silently break inline reply, mark-as-read or group styling, and the compiler would not catch it. Both sides should use one shared, compile-checked definition.

Right now Notifier builds the reply and read PendingIntents with the literal actions "app.syretec.pip.REPLY" and "app.syretec.pip.READ". It attaches the conversation id under EXTRA_CONV. NotificationReceiver reads that id back with the bare string "conv" and reads the typed reply with "reply". The two files stay in sync only by convention. If the values drift apart, the receiver returns early or finds no text, and nothing fails loudly. The MessagingStyle setup compares conv.type.name to "GROUP". That breaks without warning if the enum constant is renamed, so I compare against ConvType.GROUP directly, which needs the ConvType import.

I want the receiver to own the action names, since it is the side that dispatches on them. So Notifier uses NotificationReceiver.ACTION_REPLY and ACTION_READ. Notifier owns the keys it writes, so the receiver uses Notifier.EXTRA_CONV and Notifier.KEY_REPLY. I still need to check that ACTION_REPLY and ACTION_READ exist on the receiver with the same values as today. I also need to check that KEY_REPLY is what the RemoteInput builder uses, and that the receiver's action matching and any manifest intent-filter use the same constants or values. The string values should not change, so pending notifications keep working. A test should build each PendingIntent's Intent and confirm the receiver resolves the conversation id, the reply text and the action. It should also check that a GROUP conversation gets group styling and a title, and a direct conversation gets neither.